Comparing two HiRDBSystemLogFile objects reports differences in the XA and XD attributes even when both sides hold the same value. The same thing happens in several other compare classes, such as the CPU, Permission and SMSQuery ones. Where the getters return object types, the values are compared by reference, so equal values held in different instances count as a diff. Compare results should list XA or XD only when the values actually differ. Spurious diffs clutter the output and hide the real changes.

In HiRDBSystemLogFileCompare, once both sides have passed the presence checks, XA and XD are compared with `!=` on whatever getXA() and getXD() return. If those getters return an object type, which is probably the case given how often the same mistake shows up across these generated-looking compare classes, `!=` checks identity. So two equal values loaded into separate objects get reported as a difference, logged with the "Diff = " debug line, and wrapped in a PrimitiveCompareResults.

I want value equality that works no matter what the getter's declared type is. Wrapping each side in String.valueOf and calling equals does that. It handles primitives through its primitive overloads, handles wrappers and strings through their toString, and never throws on a null. I could use Objects.equals instead, but that would mismatch a primitive on one class against a wrapper on another only in odd cases, and the String.valueOf form keeps every compare class consistent without my checking each getter's type. The catch is that a null value becomes the text "null" and would equal a real string "null". The left/right presence checks before this branch should mostly keep nulls away from it, but that still needs a look.

The same replacement has to go into every compare class that has the XA/XD pattern. In the classes that test `==` for equality, the condition keeps its positive sense. Tests should build two objects with equal but distinct XA and XD values and expect no nested result. Different values should still produce one result, and the one-sided cases should behave as before.